The agreement signing and agreement-URL flows still depend on the project's own wrappers, a custom lifecycle provider type and a custom main-scheduler helper. The same goes for several other classes, such as the answer-card renders, search, lecture loading and user-info checks. The codebase is moving to the standard AndroidX lifecycle owner and RxAndroid's main-thread scheduler. These helpers should accept any standard lifecycle owner and deliver results on the Android main thread, so callers can pass activities and fragments directly. Behaviour must stay the same: callbacks fire only on success, and errors still show a toast.

Today `signAgreement` and `handleAgreementResult` take a `LifecycleProvider`. Both requests go through `AgreementService.getInstance()`, subscribe on `Schedulers.io()`, and observe on `MainSchedulers.getMainScheduler()`. The sign call hands the lifecycle to `ApiObserver`. The URL fetch uses a `PhoneTimeErrorObserver` and takes no lifecycle. The aim is for both to depend on AndroidX `LifecycleOwner` and `AndroidSchedulers.mainThread()`, so the custom wrappers can be retired across the project.

I am changing only the parameter type and the scheduler in this file. I am keeping the parameter name `lifecycleProvider` so the method bodies and the Javadoc stay unchanged. Renaming it would be cosmetic churn across many files. I am not adding an adapter from `LifecycleOwner` to the old provider. Other classes in this migration take `LifecycleOwner` directly too, such as `UserInfoRender` calling `getLifecycle().addObserver`. A shim would just keep both abstractions alive.

The risk is downstream. `ApiObserver` is constructed with the lifecycle, so its constructor probably needs to accept a `LifecycleOwner` now. That still needs checking, along with `ApiObserverNew`, `BaseApiObserver`, `RspObserver` and the `ReportRender` base constructor. Every caller of `signAgreement` and `handleAgreementResult` must pass something that is a `LifecycleOwner`. AndroidX activities and fragments already are, but any custom provider objects would break. The main-thread delivery should be equivalent, assuming the old scheduler wrapped the Android main looper. If it instead ran immediately in tests, test setups will need an RxAndroid scheduler hook.

A test should check three things. The sign callback receives the response data only on success, observed on the main thread. On error the callback is not called. `handleAgreementResult` keeps its request-code handling: for 1416 with `RESULT_OK`, the consumer gets 0L. A test should also confirm that a subscription tied to a destroyed `LifecycleOwner` does not deliver results.